The shared JSON and auth-status helper class in the aliprivacyext package is named CommonUtils2. That name is odd, it suggests a second or temporary copy, and it does not match the class's own log tag, "CommonUtils". The class should be known as CommonUtils, and every JS bridge handler that relies on it should keep working the same way under that name. The aim is a codebase that is easier to read and navigate, with no change in behaviour.

Right now the helper class is declared as CommonUtils2, while its TAG constant already reads "CommonUtils". The handlers call its static helpers for parsing and tracking. SetRecommendSwitchHandler calls CommonUtils2.parseJson on the incoming params and CommonUtils2.toJsonString to serialise the attribute and argument maps. It does this in trackStart and trackEnd before handing them to TrackLog.createLog and EasyTrack. RecommendSwitchQueryHandler and QuerySupportAuthHandler use the same helpers, and QuerySupportAuthHandler also calls authStatusCode. The mismatched name is the only problem here; nothing about the helpers' logic needs to change.

I will rename the class itself to CommonUtils, not add a new class and leave the old one as a forwarding alias. A shim would keep the confusing name around and split callers across two entry points. Because this is a pure rename, each caller's import and each qualified call has to switch to CommonUtils. That means this handler, RecommendSwitchQueryHandler and QuerySupportAuthHandler. Any other reference in the project to CommonUtils2, whether in code, reflection strings or keep/proguard rules, still needs a search, since a missed one breaks the build or fails at runtime. Method names and signatures stay the same, so the tracked payloads should not change. A sensible check is that the module compiles with no remaining CommonUtils2 references. The switch set handler should still parse "switch" and "fromSource" and emit the same modifyRecommendSwitchStart and modifyRecommendSwitchEnd logs.